Pressing Back during a Time (long) exposure is swallowed, and nothing visible happens, so the user has no way to end the exposure from there. Back should instead ask the user whether to stop the exposure. Separately, the manual-focus controls in live view are shown or hidden based on the wrong camera field, so they can appear or vanish at the wrong time. They should follow whether the camera supports manual focus adjustment.

In `handleBackPressed`, when `timeActive` is set and `activity` is not null, I cast to `LiveViewActivity` and call `setSystemUiListener()`, then return true. That only touches system UI handling. The press is consumed, but nothing tells the user the exposure is still running or lets them stop it. I'll keep the same guard and still return true, because Back must stay consumed during a Time exposure. The activity call changes to `showExposureStopDialog()`, which I need to confirm exists on `LiveViewActivity`. The burst branch stays as it is. A test should check that Back during a Time exposure brings up the stop prompt and returns true, and that Back with `timeActive` false falls through as before.

`updateFocusControls` currently requires `focusMode == FocusModeValue.MF` and `manualFocusState` equal to "2". The value that probably means "camera supports MF adjustment" is `focusSupport`, so the check should compare that field against "2" instead. A test should show the controls only in MF mode with `focusSupport` at "2". `ShootCountEvaluator` now lives inside `AnimEvaluators`, so the import has to follow it.